The Presenter base class is moving to new naming. Its data host is now passed through `bindData` and not through `setModel`/`start`. The subclass hooks become `bindView` and `createRootView`, and the view field becomes `rootView`. MallBuyHistoryPresenter still overrides the old `loadData`/`createView` hooks and writes `view`, so it has to follow the base class or it no longer compiles or runs correctly.

Today MallBuyHistoryPresenter overrides `createView` to assign a new MallBuyHistoryView to `view`. It also overrides `loadData` to cast `view` and pass every record from `ExchangeRecordData.getInstance().getRecords()` to it without filtering. Other presenters (AmsPickPresenter, AmsInfoSelectPresenter, AmsRoleSelectPresenter) are moving to `bindView`, `createRootView` and `rootView`, and AmsPickPresenter calls `bindData` where it used to call `setModel` plus `start`. That suggests the base Presenter now calls these new hooks. If the old names stay here, the `@Override` annotations fail. Even without them, the methods would never be called.

I do a straight rename and keep the behaviour the same. That means the same view type and the same unfiltered record list, still read from the singleton rather than from `dataBinder`. The class comment names the hook, so it needs updating too. Anyone who opens this presenter needs a look as well, to make sure they use the new entry point. A test should check that binding the presenter produces a MallBuyHistoryView holding exactly the records from ExchangeRecordData.